The menu screen and the other scene2d screens still build their Stage with the old width/height/keepAspect constructor and call stage.setCamera, which the current libGDX no longer provides. The project fails to compile against it. The screens need to build and behave as before on the upgraded library.

Right now AirMenuScreen creates its stage with new Stage(frustrumWidth, frustrumHeight, false) and then points it at the shared menu camera with stage.setCamera(camera). The comment there says actor positions share the 1024x682 space used by the hit rectangles. In the newer libGDX, a Stage takes a Viewport and the camera belongs to that viewport. The false keepAspect flag meant the stage stretched to fill the screen, so the matching replacement is a StretchViewport of the same frustum size. I then set the camera on stage.getViewport() so actors and the rectangles still use the same coordinates.

A FitViewport or ExtendViewport would add letterboxing or a changed world size, and the hand-placed hit rectangles would drift away from the drawn actors. The same swap is needed in every screen that builds a Stage. Some screens also need GL10 changed to GL20 for glClear. A test should check that a touch on the play button still lands on both the actor and its rectangle. Whether the viewport gets updated on resize still needs a look.